Several places in the app wrap values in (int) casts that do nothing because the values are already int. One example is the dip2px result used for a tag item's left margin. These redundant casts clutter the code and trigger lint warnings. They should go, with layout behaviour left exactly as it is.

In the left tag item, leftMargin is the truncated sum of half the row width and half the text width, plus 2 dp from DevicesUtils.dip2px. The second term is wrapped in an extra (int) cast. That cast only matters if dip2px returns a floating or long type. Since it is being dropped and the result is still assigned to an int field, dip2px probably returns int already, so the cast is dead weight. The first cast has to stay: allWidth / 2f is float arithmetic, and it must be truncated before the addition.

The same kind of cleanup applies in related spots. These include DisplayUtils.dp2px for the comment image margin, getDimensionPixelOffset in DetailItemDecoration, integer division in OrderComentItemDecoration, and an already-int height in VersionLayerAdapter. Casts that truncate real float expressions stay. No behaviour changes, so the only check needed is that everything compiles and margins are identical.